The health test screen registers its sign-off broadcast receiver through a project helper that leaves the export behaviour implicit. Newer Android versions expect apps to state explicitly whether such a receiver is reachable from other apps. The receiver should be registered as app-internal only, in a way that works across supported versions.

In onCreate, HealthTestActivity registers signOffReceiver for the "com.Zaltalin.TgApp.SIGN_OFF" action through util.registerReceiverCompat. It unregisters in onDestroy, so each instance holds one registration. I probably can't tell from this call alone whether the helper passes an exported or not-exported flag on newer API levels. If it passes none, registration can be rejected at runtime on recent targets. The sign-off signal comes from our own app, so nothing outside the app should be able to trigger it. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. AndroidX already does the API-level branching, so I don't need to extend a homegrown wrapper that every caller depends on. I'll swap the import to ContextCompat.

The onCreate/onDestroy pairing stays as it is. Other places still need a look. Any other caller of registerReceiverCompat should get the same treatment, and if none remain the helper can go. Wherever the sign-off broadcast is sent, it has to target our own package, because a not-exported receiver may not deliver implicit broadcasts the way it did before. A test should check that sending the sign-off broadcast from within the app still reaches the activity. On a recent API level, the activity should also be created without a registration exception.